Every headless game test class repeats the same setup and teardown. Each one declares a static StandInServer and CityBuilder, starts the game against the server before all tests, and stops both afterwards. Several of them also carry their own copy of a helper that looks up the first building of a given type in the home village, with small differences between copies. This duplication is noisy and lets the copies drift apart. A new test class should get a running game, the server, and the building lookup without writing any of that boilerplate again.

Today TrainingTest, HomeVillageTest, HomeScreenTest and TreasureChestTest each hold their own static server and game fields. Each has a @BeforeAll that builds a StandInServer on port 0 and calls HeadlessGame.startGame, and a @AfterAll that calls HeadlessGame.stopGame(server). TrainingTest also waits for the main screen to be ready in its @BeforeAll. startGame already awaits that, together with the screen being the main screen, so the extra wait adds nothing. The building lookup exists in two forms. Some take a World and some read game.getMainScreen().getWorld() directly. The failure message differs too: "No " + type in some, the bare type in HomeScreenTest.

The lifecycle and the lookup belong in one place, and HeadlessGame is already the helper every test calls. I'll make it an abstract base class instead of a final utility with a private constructor. It will hold protected static server and game fields, a @BeforeAll that starts the server and game, and a @AfterAll that exits the app and closes the server. JUnit runs inherited static lifecycle methods, so subclasses need only extend it. I could have used a JUnit extension, but then every class would need an annotation plus injected fields, and the tests already refer to game directly. Inheritance keeps their bodies untouched. The public stopGame(StandInServer) goes away, since its job moves into the @AfterAll. The static call, await and start helpers stay as they are.

One detail needs care: the new @BeforeAll overloads the name startGame, next to the existing startGame(server). The no-argument form must call the one-argument form explicitly, not itself. The fields are static and shared across subclasses, but each test class gets its own before/after pair, so a fresh server and game per class still holds while classes run one after another. Parallel class execution would clash, as it would with the shared app field already. The shared find reads the world from the main screen, so call sites drop the World argument, and its message becomes "No " + type everywhere.

Each converted class drops its fields, lifecycle methods, any local find, and the imports that fall out of use: CityBuilder, StandInServer, AfterAll and BeforeAll.